HelpTopic's equals, like the equals methods of many other classes in the project, compares fields through the opaquely named helper k5.k_2.a. We want these null-aware equality checks expressed through the standard Kotlin runtime equality so the intent reads clearly and behaves the same across the codebase.

Right now HelpTopic.equals casts the other object to HelpTopic. It compares icon, title and body with k5.k_2.a, and it compares tint, which is a long, through Q0.v_2.c. The name k5.k_2.a says nothing about what it does. From how it is used it is probably a null-safe equals on two Objects, but I should check its body once before swapping it out. The same helper appears in the equals methods of Pair, Triple, Result, the venue requests, the card session states and others, and also in DialogAnimatedVisibility. Those all move to Intrinsics.areEqual together, so the project speaks with one vocabulary.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three object comparisons. The tint check through Q0.v_2.c stays exactly as it is. The comment says hashCode folds the same four fields. That still holds as long as areEqual matches k_2.a, including when a field is null on one side or both. A test should pin down that two HelpTopics with equal fields, including null title or body, are equal and have equal hashes. It should also check that a difference in any single field makes them unequal.